Background music and sound playback leak a file descriptor every time a raw resource is loaded into the MediaPlayer. This happens at startup, on error recovery, and whenever a sound is switched. Worse, when the player reports an error, the recovery path tries to load the source again without first resetting the player, so recovery can fail instead of restarting the music. Playback should recover cleanly, and repeated loads should not exhaust descriptors over a long session.

Each place that loads a raw resource follows the same steps. It calls openRawResourceFd, passes the descriptor, offset and length to player.setDataSource, then calls prepare. The AssetFileDescriptor is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call and before prepare. I'll do that in all three sites: the initial bg load, the OnErrorListener branch, and the method that already resets and loads a given resource `type`. Closing inside the existing try keeps any failure in the exception handling already there.

The error listener needs more than the close. After an error the MediaPlayer sits in the Error state, and calling setDataSource there is illegal. The listener currently skips the reset and goes straight back to setDataSource, which probably throws and falls into the catch, so the music never recovers. I'll call player.reset() first, as the per-type load method already does. I'll also update the comment above the listener so it says the player is reset and reloaded. The listener still returns true, so no completion callback follows. A test should trigger onError and check that the player ends up prepared again with bg. It should also check that repeated loads do not leave descriptors open.